In the Ray Newton sample claim data, the comment above the first progress/quote change for serviceRequest1Requested says that change gets sequence number 1. The request now has a creation change numbered 1, so the comment gives the wrong numbers. It should state the real ones, so readers relying on the sample data aren't misled.

The general rule in the comment still holds: the sequence continues from the request's latest change, or starts at 1 if there is none. The example is what's stale. It assumes serviceRequest1Requested has no changes yet, so recordProgressAndQuoteStatusChange gets 1 and the quote change after it gets 2. Now a change is probably recorded when the request is created, which puts a change at 1 before this block runs. By the same rule, the progress change here becomes 2 and the quote change becomes 3.

I'll keep the general sentence and rewrite only the example, naming the creation change as 1 so the numbers make sense. The behaviour itself probably lives in the builder or request-creation code, and I still need to check that there. A test should pin down that a newly created request carries one change at sequence 1, and that changes recorded after it continue from 2.